The JSON helper the notification dialogs use lives in the old com.selsavex.util package. It is moving to a shared com.selsavex.utils package with a new parsing entry point. SampleNotifyDialog needs to follow that move so that its confirm action still builds and still opens the target page's url.

Right now onSure in SampleNotifyDialog imports JsonUtils from com.selsavex.util. It turns mSampleNotifyMsg.getTargetPage() into a JSONObject with toJSONObject, reads "url" with getString, and opens a web view only when that string is non-empty. The helper is being replaced by com.selsavex.utils.JsonUtils. That class has parse(String), which returns an empty JSONObject for null, blank or invalid input and logs the parse error. Its getString uses optString, so the fallback is an empty string. I switch the import and call parse in place of toJSONObject. That way this file doesn't keep a dependency on the old package or carry its own wrapper.

The emptiness check stays as it is. A bad or missing targetPage still opens nothing. ComplaintDialog, AssessmentDialog and QuotationReviewDialog extend this class and make the same import and parse switch. Any other caller of the old package probably needs a look too. A test should check that a valid url opens, and that null, blank or malformed targetPage opens nothing and does not crash.